Tapping a booking push notification in the tray opens the order details with the same notification code no matter who is signed in. The code is hard-wired to 4, so a client sees the booking as if they were someone else. The screen should open with the code that fits the signed-in user: the doer's view for a doer and the client's view for a client. For a client, the master's name and ID must be visible.

When WelcomeActivity has fetched the notification user for a tapped push, it builds a bundle and opens OneFragmentActivity with FactoryFragment.ID.DETAILS_ORDER. It always puts 4 under GcmService.CODE_NOTIFICATION, whatever action started the fetch, and a comment says so. The details fragment probably uses that code to pick whose side of the booking to render, so the role is lost. The fix is to take the code from the signed-in user's role through PreferenceUser.isDoer: 2 for a doer, 3 otherwise. Reading the role there is simpler than passing it along from the push extras. The push does not carry it, and the preference already holds it.

The SignInTest assertion that expects 4 has to move to 2, since that test's user takes the doer path. I also want a client-side test. It sets up a master and a client, books with MainScreenTest.book, signs in as the client, and launches with action Request.afterUpdate and the requestId. Then it waits for OneFragmentActivity and checks that the visible texts include "MAX MASTER" and "ID " plus the master's id. That test pins the client path, code 3, to what actually renders on screen, not only to the bundle value.